The cache service source is hard to read and maintain. Field and local declarations carry stray empty block comments used only to line up the equals signs, and those markers get in the way of normal formatting. Several spots copy a value into an extra final local that nothing needs. The index getter and setters name their parameter "filename" although what they take is the cache key, which is a URI. I want these tidied so that names match what is passed and the code reads plainly, with no change in behaviour.

Right now the broadcast and action constants, the member fields, and the locals at the top of the receiver's onReceive all have an empty block comment between the name and the equals sign. They exist only to hold column alignment, and they add noise that an auto-formatter cannot handle cleanly. Taking them out changes no value. The constant strings, the field initial values and the local initialisers stay exactly as they are. I keep the whitespace alignment where it already sits, so the diff against blame stays small.

In the DOWNLOADED branch of the receiver, filename, path and uri are each copied into a final local (filenamefinal, pathfinal, fromUrifinal). Those copies are then used in the null/empty guard and in the putExtra calls on updaterIntent. None of them is used inside a lambda or an anonymous class body. They sit in ordinary statements, so the copies do nothing. Using filename, uri and path directly keeps the same guard: all three must be non-null and non-empty before the updater is started through ContextCompat.startForegroundService. The extras placed under EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH stay the same values. The merge-cleanup block works the same way. finalfilePath is only passed as the argument to execute on the FileDeleteTask, outside the anonymous Callback. Calling file.getAbsolutePath() at that point gives the same string, because file is not reassigned in between. One small difference is that the path is now computed only when file.exists() holds, and that has no visible effect.

The third piece is naming. getCacheIndex and both setCacheIndex overloads take a parameter called filename and pass it straight to currentCache. Elsewhere the map is queried with isInCache(fromUri), and the updater gets the URI as EXTRA_KEY, so the key these methods expect is probably the URI, not a cache file name. The receiver also has a real filename local that refers to the cache file, so the current name invites passing the wrong string. I rename the parameter to uri in all three methods. getCacheIndex overrides a method from CacheHandle. In Java a parameter name is not part of the signature, so the interface does not have to change, though it is worth checking whether its own declaration should use the same name for consistency. Callers are not affected.

I am deliberately not restructuring anything else here. No logic moves, no guard changes, and the else-if chain and the separate DOWNLOADING check are left as they are. A purely mechanical cleanup is easier to review and less likely to hide a behaviour change than one mixed with fixes.

The edge cases to think about are the ones the guard covers. If any of filename, uri or path is null or empty, no updater intent is sent, and that still holds. I should also confirm that uri in that branch is declared in an enclosing scope the guard can see, which it must already be, since the old code copied from it.

Since behaviour should be the same, existing tests should pass unchanged. If I add anything, it would pin down that a DOWNLOADED broadcast with all three values present starts the updater with those exact extras. It would also check that a missing or empty path, URI or filename starts nothing. A quick check that getCacheIndex and setCacheIndex round-trip an index for a URI key would guard the renamed methods.